In an online match, the per-match deal counter "contatore_smazzate_multiplayer" does not read 1 after the first deal is played; it is counted more than once. The counter should go up by exactly one per deal, because later decisions in the match probably depend on it.

In the score calculation in CardGameManager, after the early return on the "score_calcolato" flag, the code adds one to "contatore_smazzate_multiplayer" whenever "inizio_partita_multiplayer" is set. So counting a deal depends on the score being computed. That path is probably not the only place the deal gets counted, because after one online deal the counter ends up above one. I still need to confirm where the other increment lives and make sure it runs once per deal on each phone.

The fix I prefer is to take the increment out of the scoring code entirely. Adding another guard around it would keep two owners of the same count. Scoring should only compute primiera and the other points, and advancing the deal number belongs with the deal's lifecycle. The "score_calcolato" guard stops repeats inside this method, but not a second increment somewhere else. The online match test should pin the counter at exactly 1 after one full deal, before the players ready up for the next one.